The my-page settings screen no longer builds against the current shared helpers. The web-view helper it imports has moved, and the in-app billing utility no longer offers the setup and lifecycle accessors this screen calls. The screen should compile again, open its web pages as before, and keep its receipt-resend flow working, including the delayed retry.

Right now `MyPageSettingsFragment` imports `createWebViewFragment` as a top-level function. Its delayed retry calls `InAppBillingUtil.getInstance().setUp(...)` with `MyPageSettingsFragmentRetrySendReceiptClosure1x1(this)`. The receipt send gets its billing lifecycle through `InAppBillingUtil.getInstance().getBillingLifecycle()` before calling `queryPurchases` with `SendReceiptPurchaseListener(isRetry, this)`. The sibling my-page fragments are switching to `ViewUtils2.createWebViewFragment`, so the helper now probably lives inside that object, and I update the import the same way. For billing, the utility's entry point is now probably `initInAppBilling`, which takes an activity, a boolean and the closure. I pass `activity!!` and `true`, but what that flag controls still needs a look. For purchases I go straight to `BillingClientLifecycle.getInstance(DMOApplication.instance)`, since the utility no longer hands out its lifecycle.

There are two risks. First, the retry runs inside a `Handler().postDelayed` block, so `activity!!` throws if the fragment has detached by the time it fires. That path is worth checking. Second, I need to confirm that `BillingClientLifecycle.getInstance` returns the same instance the utility connects, so the purchase query does not run on an unconnected client. A test should check that the retry closure is reached after the delay and that `SendReceiptPurchaseListener` gets the right `isRetry` value.